Several activities and the background service refer to the connection checker by its fully qualified name, galneNex.ConnectionDetector, on every field and every construction. This clutters the code and doesn't match how XMLParser and JSONParsing are referenced. It should be imported once and used by its simple name.

In CategoryList the static field cd is declared as galneNex.ConnectionDetector. onCreate assigns it with a fully qualified constructor, and the static updateArticles builds its own local galneNex.ConnectionDetector from context. The same package is already imported for XMLParser, so the long form is just noise. The fix is a single-type import of galneNex.ConnectionDetector next to the XMLParser import, with the simple name used in all three places. I prefer that to a wildcard import of galneNex because the files list their imports explicitly. Behaviour doesn't change: the same constructor, the same context arguments, and isConnectingToInternet is still called as before.

The same cleanup belongs in BreakingNewsList, MainActivity, MyService, PauseActivity, WebViewActivity and WebViewActivity2 so the codebase stays consistent. Before adding the import I need to check that no other class named ConnectionDetector is already visible in any of these files, because that would make the simple name ambiguous. There's no runtime behaviour to test. A clean compile of every touched file is the real check.